The HTML editor component DaoEditHtml2 exposes public accessors that probably no caller uses: the raw editor pane, the editable state, and the all-caps flag. This widens its public surface for no benefit. It should offer only the API it really needs.

DaoEditHtml2 currently has getEditorPane(), which hands out the inner CustomEditorPane p_pane. It also has isEditable(), which reads p_pane.isEditable(), and getAllCaps(), which returns p_allCaps. The setters setEditable and setAllCaps stay as they are. setEditable combines the requested value with p_previewModeOnly, so isEditable could give back something other than what the caller set. Handing out p_pane also lets callers change the pane around the component's own logic. I am dropping the three getters rather than keeping them deprecated, because I expect no caller to need them.

Before removing them I need to search the whole project for callers of getEditorPane, isEditable and getAllCaps on this class and fix any I find. isEditable is not marked @Override here, so I also need to check whether DaoDbComponent or a parent class declares it. The check is mostly that everything still compiles. A test could confirm that setEditable and setAllCaps still behave the same.